BreakpointModifier reports a size that is too small. The child is measured with constraints shrunk by twice the padding, but the reported size adds back the padding only once. Padded content gets clipped, or its neighbours crowd into it. The reported width and height should be the child's size plus the full padding on both sides, still clamped to the incoming constraints.

Right now the measure path computes i as -f0 * 2 and measures the child with constraints offset by that amount. So the child loses f0 on each side, both horizontally and vertically. Then n and m are computed as placeable.width + f0 and placeable.height + f0, which restores only one side's worth. The placement lambda gets f0 as its offset, so the child sits f0 in from the top-left, and the far edge has no room left. The fix is to add f0 * 2 before constrainWidth and constrainHeight, which matches the offset used for measuring. I keep the clamping to j so an oversized result still fits the parent. I also update the comment.

The test in PrintLayoutsTest needs its expectations moved from +16 to +32. With 8 dp at 16 px per side, the child is measured 32 px smaller each way, and the result should be 368 + 32 by 50 + 32. The tooSmall breakpoint case should keep throwing NoSuchElementException.